When the connect screen is launched, the click handler fetches the username and password fields a second time, even though it already holds them. The intent's username and password extras should come from the field references the handler already has, with no change in behaviour.

Right now, just before starting ConnectActivity, the handler calls MainActivity.this.getUsernameField() and getPasswordField() again into localEditText3 and localEditText4. After each call it puts that field's text, or null if the field is null, under extra keys 191 and 192. localEditText1 and localEditText2 are already in scope in this handler. They are probably the username and password fields fetched earlier in the same method. The second lookup is redundant, and it leaves a small risk that the extras come from a different reference than the one the earlier code dealt with. I'll reuse localEditText1 for key 191 and localEditText2 for key 192, and drop the extra locals.

The null guards stay as they are, so a missing field still yields a null extra. The values are still the text objects that getText() returns, and the action and category are untouched. Before I do this I need to confirm where localEditText1 and localEditText2 are assigned. The order matters: 1 must be the username field and 2 the password field, or the extras would be swapped. A test should launch from the handler and check that key 191 holds the typed username and key 192 the typed password.